In the graph view's legend, there is no way to tell which legend entry belongs to the series the user is looking at. Nothing marks the entry, and the value axis does not follow that column. The wanted behaviour is that selecting a series frames its legend item and switches the value axis to that column, so the legend and the axis stay in step.

LegendPanel builds one small panel per result item in createItemPanel, with a colour swatch and a label. It does not record which column each panel stands for. Once the panels sit in `content`, I cannot find the one for dataset index i without rebuilding the legend. The colour lookup on seriesStyles is now getColor rather than colorFor, so that call changes here too. The fix is to tag each item panel with its index through setName(String.valueOf(i)). A public highlight(int i) then walks content.getComponents(), puts a light blue line border (TalleRo.COLOUR_LIGHT_BLUE) on the matching panel and clears the border on all the others. Last, it calls owner.valueAxis.setSelectedIndex(i).

I use component names instead of keeping a parallel list of panels, because a list would have to stay in sync every time the legend rebuilds. Clearing every other border means only one item is framed at a time. The cast to JComponent assumes `content` holds only the item panels. An index with no matching panel clears every frame but still moves the axis. That case, whether repeated calls move the frame, and the caller that triggers highlight all still need checking. A test should pin down that exactly one item is framed and that the value axis receives the index.